The ad and billing code calls its runtime null and uninitialized-property checks under several unclear or inconsistent names across files: r6.g_2.e/g, NullChecks.requireParam and RuntimeChecks.checkParameter/throwUninitialized. That makes the banner controller and related classes hard to read and maintain. Every file should call one clearly named set of these checks, and nothing should behave differently.

In the banner ad controller, the constructor guards prefRepository and internetController through r6.g_2.e. Each time onDestroy or the ad-view setup reads the context field and finds it null, the code calls r6.g_2.g("mContext") and then throw null. The names give no hint that the first checks a parameter and the second reports a lateinit property that was never set. Other classes use NullChecks.requireParam or RuntimeChecks for the same two jobs. I want one vocabulary, so I am pointing all of these calls at runtime.Intrinsics: checkNotNullParameter for arguments and throwUninitializedPropertyAccessException for properties.

The argument strings stay as they are. "mContext" stays even though the field is named context, because it is the name the error reports. Each throw null also stays after the call, so flow analysis still treats the branch as ending. The task is only to rename calls, so it needs no logic changes. The same swap is needed in CollapsableBannerController, BannerAdListener, AdLoaderFactory, BillingManager and SplashActivity, with their imports updated. The rest of the project probably needs a look for any remaining callers. A test should confirm that a null constructor argument and an unset context still fail with the same property names in their messages.